In MagicAdLoader, the cover-sizing code fetches the window manager, reads the default display and fills a DisplayMetrics object, then never uses the result, because the width actually comes from CommonUtil.getScreenWidth. This dead work confuses readers and adds needless per-ad cost. It should go, and the sizing behaviour must stay exactly the same.

When MagicAdLoader sizes the native ad cover, it reads the image width and height. It then obtains the WindowManager from mContext, gets the default Display and fills a DisplayMetrics instance. After that it sets apparentWidth from CommonUtil.getScreenWidth(mContext), so the metrics object is never read. These four lines can be deleted outright. The imports of DisplayMetrics, Display and WindowManager become unused and should be dropped too. The Context import stays, since the class still uses Context. I am not switching the width source to the local metrics, because CommonUtil.getScreenWidth is already the shared helper the comment's arithmetic depends on.

Because nothing downstream reads the metrics, the scaling result cannot change: a cover should still scale to screen width at its own aspect ratio, with height capped at a third as the comment says. A test could feed a 1200x628 image on a 1080 px wide screen and confirm that the computed height is unchanged. Separately, CommonUtil's deepClone is being renamed to shallowClone, so any callers of it need updating.